In the greenery form's save path, the list that collects how many of each selected plant the user picked is named `country`. That name has nothing to do with what it holds, which is the per-plant count chosen from each spinner. The comments beside it repeat the wrong name. This trips up anyone reading or changing the code that builds the "name"/"count" JSON entries. Please rename it, and fix the nearby comments, so the name says what the list holds. The saved output and the validation messages must not change.

In the validation-and-build method, the code walks `greenArrayList`. For each plant checkbox that is ticked, it reads the spinner text. If that text is not "Select", it records the value three ways: into the `Data` map keyed by the checkbox label, into the `name` list, and into a second list currently called `country`. If the spinner still says "Select", it shows a snackbar and sets `valid` to false. Later it loops over indices, builds a `JSONObject` with "name" from `name.get(in)` and "count" from `country.get(in)`, and puts each one into a `JSONArray`.

The problem is only naming. `country` holds spinner counts such as `karivepakucount` and `vellugacount`, never a country. Two comments also describe "name and country" as the parallel lists. The JSON key it feeds is already "count", so the variable name is the only thing out of step. A reader has to trace every `add` call to see what the list really is.

I'll rename the local to `counts` and update the two comments that name it. I'm choosing a plain rename over restructuring. One alternative is merging the parallel lists into one list of pairs, or building the JSON straight from `Data`. Both would change behaviour. `Data` is a `HashMap` keyed by label, so two plants with the same label collapse into one entry there, while the lists keep both; the existing comment calls this out. Building from the map would lose duplicates and would also lose insertion order. Merging the lists is a bigger edit than this asks for. The rename keeps every append in step with its `name.add` and leaves the JSON loop reading the same index from both lists.

The variable is local to this method, so nothing else in the project should refer to it. I still need to catch every use inside the method: one `add` per plant branch, including the `velluga` branch that sits outside the `LABLE_ID` "116" block, plus the single `get` in the JSON loop. If I miss one, the code won't compile, so mistakes here are loud rather than silent. The snackbar texts, the "Select" checks, the `valid` flag and the "count" JSON key all stay exactly as they are. The note that the count is stored as the spinner's string text, not a number, stays true and stays in place.

Edge cases don't change. When nothing is ticked, both lists stay empty and the JSON array stays empty. When a spinner is left on "Select", nothing is appended to either list, so they stay the same length. Whether the `JSONException` handling around `put` needs attention is outside this rename.

For testing, since behaviour is meant to be identical, the useful check is that the JSON this method produces for a fixed set of ticked plants and spinner choices is the same before and after. That means the same order, the same "name" values, and "count" strings equal to the spinner text. A case with two checkboxes sharing a label would also confirm the array still keeps both entries. A case with one spinner left on "Select" would confirm `valid` becomes false and that entry is left out.